The member list screen loads more members when the user scrolls to the bottom, but every bottom hit bumps the page counter and fires a new request. Reaching the bottom again before a response arrives, or after the list is exhausted, sends duplicate or pointless requests and pushes the page number past real data. Failed loads also skip a page for good. More loading should happen once per reach of the bottom, stop at the end of the list, and retry after a failure.

Right now the NestedScrollView listener in VCMemberIndexActivity checks whether scrollY equals the child's measured height minus the view's measured height. Whenever that holds, it increments `page` and calls `getMemberPage()`, with no guard at all. `getMemberPageBack` clears the list when page is 1 and appends `data.records` when they are non-empty. So a bottom hit while a request is pending sends another one for the next page. Hits after an empty page keep raising `page` forever. A null response leaves `page` already incremented, so that page's members are never fetched.

I'll add two fields: `loading`, set true just before `vcManagerIndexPresenter.getMemberPage` and cleared on callback, and `hasMore`, which starts true and goes false when a page comes back with an empty record list. The scroll listener increments and requests only when not loading and more remain. On a null result I decrement `page` if it's above 1, so the next bottom hit asks for the same page again. I'm keeping the decision in the activity rather than the presenter because the presenter doesn't own the page counter.

Edge cases. The callback returns early when `isDestroyed`, which leaves `loading` stuck, but that doesn't matter after destroy. Any path that resets `page` to 1, such as a refresh or a search, probably also needs to reset `hasMore`; that still needs a look. Tests should pin down four things: repeated bottom hits during a pending request fire one call; an empty page stops further calls; a null page retries the same page number; and page 1 still replaces the list.